The list tab tests repeat the same raw drag gestures with pixel coordinates: one to scroll a list up by about its height, and a loop to get back to the top. This duplication makes the tests noisy and easy to get subtly wrong. They should read as plain, intention-named gestures shared across the suites.

In ReadTabTest, paging calls drag(list, 100, list.getHeight() - 10, 100, 10) directly, and returning to the top is a loop of up to 6 reverse drags that stops once list.canScrollList(-1) is false. SaveTabTest copies the same expressions, and SearchTabTest copies the paging drag. So each test restates the finger geometry, and a change to how a swipe is performed would have to be made in every place. I'll put two named helpers on AppTestBase, swipeUp and scrollToTop, whose bodies are exactly the current expressions. That way the gestures, including the cap of 6 and the canScrollList check, behave exactly as before.

I'm not folding the "wait for the second page" step into the helper. Some callers swipe inside a synchronized block, or several times in a loop, and then assert that nothing more loaded. For those callers a swipe has to stay a bare gesture. While I'm in the base class I'll also pull the repeated sleep boilerplate into a small pause method. I'll let drawFrame return its bitmap so StartApp can reuse it instead of drawing its own. I'll also share the list-mode opening steps in ArticleTest. No new assertions are needed. The existing row-count waits, such as 12 rows after paging and 10 after refresh, keep checking that the behavior is unchanged.